The branch of the trade-history fragment that handles category 12520 (reserve cancellation) builds its confirmation dialog from local variables named row1, str3 to str6 and ui1. These names say nothing about what they hold. A reader has to match each one back to a field number such as 1090, 1091, 1111 or 1027 to know what goes into the dialog and what gets sent to the cancel listener. The variables should get descriptive names so the branch can be read and maintained safely. Everything the user sees should stay exactly the same: the labels, the empty-string fallbacks, the joined product text, and the confirm and cancel behavior.

For category 12520, the current code calls getRowData(row) and bails out if the result is null. It then reads fields 1038, 1039, 1090, 1091, 1111 and 1027 from the Hashtable. Field 1038 goes through Functions.safeString, and each of the others falls back to "" when it is null. The dialog shows entrust date and time, the product as 1090 joined directly to 1091 with no separator, the large-redemption value and the business value. The confirm button passes the row Hashtable to ReserveCancelListener. Only the opaque names make this hard to follow: str3 through str6 hide the meaning of each field, ui1 hides that it is a DialogModel, and row1 hides that it is the field map handed on to the listener.

I am renaming in place and leaving the structure alone. row1 becomes rowFields. str3, str4, str5 and str6 become productCode, productName, largeRedemption and business, which follow the dialog labels 委托产品, 巨额赎回 and 业务 and the order in which 1090 and 1091 are joined. ui1 becomes dialogModel. I could fold the repeated null-to-empty checks into a helper or reuse Functions.safeString, but that risks changing behavior if safeString does anything beyond mapping null to "", which I still need to check. Keeping the explicit checks keeps this change a pure rename.

The edge cases stay as they are: a null row still shows nothing, missing fields still display as empty strings, and the product line still has no separator. Every use of the old names inside the branch has to move over, including the setTable call and the ReserveCancelListener argument, so that the listener still gets the same map. A related parameter rename in the permission checker's anonymous TaskMapper class is just as cosmetic. A test should assert the dialog rows and their values for a row that has all fields and for one missing several, and confirm that the listener receives the same Hashtable instance.